The Google-authenticator binding screen routes its three network calls (binding, phone code, email code) through generic security-auth result, error and request handlers that are shared by index. That makes it hard to see which outcome feeds bindSuccess, sendCodeResult or sendEmailCodeResult, and it ties this screen's behaviour to numbering owned by other code. The screen's view model should dispatch to handlers of its own, consistent with the activity's observers. Each result must still reach the right observer, and each call must still be retried with its original arguments.

Right now bindGoogle, bindGoogleCode and bindGoogleEmailCode each call launchOnlyResult. Each call gets a SecurityAuthResultHandler for success, keyed 0, 2 and 3. bindGoogle's error goes to SecurityAuthResultHandler key 1. The code-request errors go to SecurityErrorHandler(4) and (5). The re-request action is passed as `request`. For bindGoogle that is a ViewModelStringCallAction with key 13. For the two code calls it is a SecurityCodeRequestHandler with keys 0 and 1. The comment on bindGoogleCode says its result reaches sendCodeResult through handler 2. Behaviour depends entirely on these integer keys meaning the same thing inside shared classes. The activity is moving to its own SetGoogleSecurityAuthHandler with new keys, so the view model should get the same treatment.

I plan to give the view model a dedicated SetGoogleSecurityAuthResultHandler. Bind success becomes key 2, bind error stays 1, phone-code success becomes 3, and email-code success becomes 0. The code-request errors go to CommonErrorHandler with the same 4 and 5. The re-request for the code calls becomes SetGoogleSecurityAuthRequestAction with the same validate, validatetype and 0 or 1 keys. The phone-code comment needs to say handler 3. I'm switching the named argument from `request` to `retry`. I still need to confirm that launchOnlyResult takes that name, because probably its signature moved with this work. A single screen-local dispatcher is easier to follow than widening the shared classes with more cases.

The risky part is the numbering. Each new key has to land on the branch that posts to the intended LiveData inside SetGoogleSecurityAuthResultHandler. Otherwise a phone-code success could show up as an email-code success. The activity's observer and click indices have to agree with that class too. A test should fire each call and check three things: success reaches bindSuccess, sendCodeResult or sendEmailCodeResult as appropriate; bind errors reach submitFailure; and a retry reissues the same call with unchanged arguments.